Several test classes repeat the same setup that puts the app into its post-launch state: statement seen, config fetched and the VIP switch stored. The copies have already drifted, since the account tests never store the VIP switch. Every test should start from one shared, consistent state.

Today DocLibraryTest, VideoTest and AccountTest each do the same setup by hand in their @Before. They save "isShowStatement" through Storage, call FufeiCommonHttpRequest().getConfig(app), then idle until FufeiCommonDataUtil.getConfigJson(app) is non-empty. AccountTest leaves out the "isShowVip" save, so it runs in a slightly different state from the others, probably by accident. The TestEnv object already holds shared helpers like start() and idleUntil, so a single no-argument helper there that does all four steps is the natural home. A base class or a JUnit rule would couple the tests more than a plain call does.

After that, each setUp calls the helper, and the imports of Storage, FufeiCommonHttpRequest and FufeiCommonDataUtil that are no longer used come out. AccountTest still uses FufeiCommonDataUtil elsewhere, so that import stays. VideoTest keeps its playableVideos() call before the helper.

AccountTest now also gets "isShowVip" set to true. Its assertions need checking to confirm none relied on VIP being off. The existing tests passing under the shared setup is what proves it works.